The support screen no longer compiles against the current VPN model. It still checks the selected provider against a provider enum from the old data package, which is gone now that the VPN services live in app.vpn. It also reads a tier's entry lists from a field under an old name. The screen should compile again, still pick the highest price per column across plans, and still show a Nord country as connected only when it truly is.

The screen does two things with VPN data. First, for each column index i5 it loops over plans.tiers and takes the list at that index from each Tier. A tier with no list at that index counts as 0, and the screen keeps the largest entry. Second, it marks a country "Connected" only when the controller is connected, getSelectedProvider() equals the Nord provider, countryIndex is non-null, and that index equals the country's id. Both parts now refer to things that no longer exist. The provider enum is now app.vpn.ChannelRepository, and Tier's lists are probably named prices now. I'll switch the import and compare against ChannelRepository.NORD, which is an alias of NORDVPN, so the identity check stays the same. Then I'll read ((Tier) tier).prices in place of options. I'm choosing to rename rather than add a compatibility shim, because keeping the old enum alive would leave two types with the same meaning.

I still need to confirm that getSelectedProvider() really returns ChannelRepository. If it returns another enum type, the == check does not compile, and the screen would still not build. A test should cover a connected Nord session on the matching country, which must show "Connected". It should also cover a mismatched index, and the case where countryIndex is null, which must both show the server count. For the tier loop, a test should check that a tier lacking an entry at an index contributes 0.